The vacancies activity is hard to follow because several local names and comments do not say what they mean. The flag that records whether the interstitial gate passed has an unclear name. The listener's parsed wallpaper record and the parity value in its click handler are named confusingly. Some comments mention names that do not appear in the conditions they describe, and onResume holds a variable that nothing uses. I want the names and comments to match what the code does, with no change in behaviour, so that later fixes to these conditions are easier to review.

In onCreate, a boolean called bengal starts false. It becomes true only when two checks both pass. The first is the outer check: the listener and expandable counts for ulster are below the limits in interstitialConfig, "scream" is below 1, and "latvian" is true. The second is AdManager.shouldShowAd. The flag is read twice. The rate branch runs only when it is false, and the interstitial load near the end of onCreate runs only when it is true. The comment above it already calls it the record that the first gate passed, but the name says nothing. I will rename it interstitialAllowed, because that is what both readers of the flag test.

The comment above the second-button condition explains how && and || group. It ends by saying the button is hidden whatever "clerical and insurers" hold. The condition itself uses obj.count and obj.title, so the comment names things the reader cannot find. I will change it to say count and title. The worked example with reformed, invested, oxygen and crafted already matches the operands and can stay.

In onResume, rel is set from resumeCount and never read afterwards. I want to confirm that nothing further down that method reads rel before I delete it. If nothing does, deleting it only removes noise.

In the onset listener, the field manipulate holds a WallpaperRecord parsed with Gson from "integral" when the listener is built. The Javadoc correctly says that later changes to "integral" are not seen. I will rename the field storedRecord and update the Javadoc to use the new name. In onClick, thirdDigit holds (oxygen + crafted) % 2. That is a parity, not a digit, so I will call it parity. The comment next to it talks about "pathology", but the condition compares category. I will make the comment say category so the documented grouping reads the same as the code. The grouping is (even and category equals whole) or category equals freaks.

I am deliberately not touching any logic. That includes the precedence in the parity test, the two-part grouping in the second-button condition, and the moment storedRecord gets parsed. Changing any of those would change behaviour, and it belongs in its own change that can be reviewed on its merits. Because storedRecord stays a field initializer, it is still evaluated when onset is constructed. Renaming the field does not change that timing. Both names are local to this file, but I will still search the project for any other use of manipulate or bengal before renaming them.

Since the intent is no change in behaviour, tests should pin down the current outcomes rather than new ones. When the gate and shouldShowAd both pass, loadInterstitial is called with interstitialConfig's adId and minSleepMillis, and the rate branch does not run. When either check fails and the other rate conditions hold, "tricky" is shown in the choices view. In the listener, an even oxygen + crafted with category equal to whole opens the webpage intent, and so does category equal to freaks whatever the parity. If these pass both before and after the renames, the change is a pure readability fix.